The league test stops once the app asks the server to enter the league's chat room (an enterroom request for the role and zone). It never checks that the room can actually be used afterwards. We want it to show that a message typed and sent in that room goes to the group on the server and appears in the chat's message list, attributed to the sender.

Today LeagueJobsTest opens the league chat from a signed-in app against BackendServer. It takes the requests posted since sentBefore and asserts one is "/chat/enterroom" carrying platzoneId=90001 and roleId=800002. That proves the request goes out, but not that the room works. A failure to send, or a message that never reaches the list, would still pass. So I extend the same test and keep using its ChatActivity, instead of writing a new one that would have to repeat the sign-in and navigation.

After a short run to let the enter settle, I type into the first edit field, click chat_action_send, and run again. Then I re-slice BackendServer.posted() from sentBefore and expect a "/game/sendmessage" with groupId=800002. That is the same id as the roleId, since the league group is addressed by it. For the list, I take the adapter's last row from R.id.listview and read chat_item_content. It should read "荒野猎手：冲冲冲", the sender's name followed by the text. That pins both delivery and rendering. The waits are fixed runs, so the server round trip probably needs to finish within them. I also need the View, ListView, TextView and assertEquals imports.